The search screen no longer fits the rest of the app. Its activity still refers to an old base screen, an old adapter callback, an old generated binding class and its `recyclerView` field, and helper calls whose purpose is unclear. The results adapter and the query listener have already moved to the `app.search.adapter` package. The screen should build against the current adapter, layout binding and base screen. Typing in the search field should filter the two-column effect grid as the user types, and the back button and back key should close the screen normally.

Right now `SearchActivity` extends `BaseActivity` and implements `SearchAdapter.Callback`. It builds a `SearchAdapter` and sets its `callback`, and it casts its binding to `ActivitySearchBinding`, whose list is `recyclerView`. To bind the inflated content it goes through a mapper reached as `d_2.a`, calling `b` for a single root view and `c` for an array of them. `onBackPressed` calls `i.a()`, and the search view is expanded through a method named `c()`. It is unclear what any of these names stand for. The query and back-button listeners are separate classes, `SearchQueryListener` and `SearchBackClickListener`.

The adapter now lives as `SearchEffectAdapter` with a `Host` interface and a `host` field, and the query listener is `SearchHost`. `SearchHost` implements `SearchView.OnQueryTextListener`. It filters `activity.adapter` on every text change and returns false on submit, so the activity has to reach it through a public `adapter` field of type `SearchEffectAdapter`. That is why I keep `adapter` public and retype it rather than hiding it.

I'll switch the binding to `SearchActivityBinding` and use its `effectList` field for the `StaggeredGridLayoutManager(2, 1)` and the adapter. The single-root case can use `DataBindingUtil.bind(childAt)`, the ordinary entry point, instead of an opaque mapper. `DataBindingUtil` has no public call that takes an array of roots, so for the multi-root branch I'll call the project's generated `DataBinderMapperImpl.getDataBinder` directly with `R.layout.activity_search`. I keep the existing count check rather than collapsing to one path, so a layout with several roots still binds. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view isn't a binding root, so `onCreate` would fail there, before the cast. I need to confirm `activity_search` is a data-binding layout whose generated class is `SearchActivityBinding`.

The unclear `c()` becomes `onActionViewExpanded()`, the named way to expand a `SearchView`. The expand-then-`setIconified(false)`-then-`clearFocus()` sequence stays as it is, so the field opens expanded without holding focus. For back, I'll delegate to `super.onBackPressed()` rather than keep a call I can't explain. The base class changes from `BaseActivity` to `NativeAdActivity`. I still need to check what that class does on back, and whether it provides `setTransparentStatusBar`, which `onCreate` keeps calling. The back icon `R.id.ib_icon_back` gets `BackClickListener` in place of `SearchBackClickListener`. The query text hint and the static `loadingView` assignment stay unchanged.

Alongside this, the adapter's item-view type now treats an entry with an empty `effectName` as an ad slot, not a null entry. `InterstitialAdManager.launch` becomes `startWithAdOrFallback`. The activity's import of `InterstitialAdManager` probably only needs to resolve. The class comment should also say that the adapter and its callback now exist as `SearchEffectAdapter` and its `Host`.

A test should check several things:
- Launching the screen yields a non-null `binding`, with `effectList` holding a two-span vertical staggered grid backed by `adapter`.
- The search view starts expanded and unfocused, with the "Search effect" hint.
- Typing narrows the list through the adapter's filter, and submitting does nothing extra.
- Both the back icon and the system back key close the activity.
- Ad-slot entries with empty names still render as the ad type after filtering.